Tests currently call performClick directly on views, so a click succeeds even when the view is hidden, zero-sized or not yet laid out. That means a button a real user could never tap still passes. Tests need a way to tap that fails in those cases.

LocalServer is the shared test helper. It records requests per path and has a looper-driving wait, but it gives no help for interacting with views. A test that calls view.performClick() fires the listener whatever the view's state is. A button inside a GONE parent, or one with zero width, still "works", so layout bugs slip through. I want one static helper that acts like a finger. It first idles the main looper so the window's pending layout runs. The doc relies on robolectric.properties giving a phone-sized screen, and that config still needs a check. After that it throws an AssertionError if the view is not shown, or if its width or height is zero or less, and only then clicks.

I keep this as a plain assertion helper rather than pulling in Espresso, which would add weight. isShown covers the visibility of ancestors too. A test should show that tapping a hidden view fails, that tapping a laid-out visible button fires its listener, and that existing direct clicks can move over to this helper.